The bubble overlay's drawing code is hard to follow because most of its local variables have meaningless names such as l1, f2, i1, j2, k3 and i4. Whoever maintains the snippet shortening, the left and right button placement or the title line drawing has to work out what each number means. The name l1 also stands for two unrelated things in different blocks. These locals should get names that say what they hold, so the layout arithmetic can be read and changed safely. The drawing must look exactly the same as it does now.

The draw path of BubbleOverlay does three things with opaque locals. First it shortens the snippet. It trims rawSnippet and measures it with textPaint at snippetTextSize. While the measured width is greater than maxTextWidth, it lowers a length counter and rebuilds snippetStr as a prefix of the untrimmed rawSnippet followed by "...". Second, when the buttons are shown, it places the left and right button icons beside the bubble rect, builds leftButtonRect and rightButtonRect from them, and draws the center icons at the midpoints of those rects. Third, it moves point by the offsets 26 and 18 and draws each entry of titleLines in white, stepping point.y by titleTextSize before each line.

The values are right. The names are the problem. In the snippet block, l1 is a character count and f2 is a pixel width. In the button block, l, i1, j1 and k1 are the left icon's x, right edge, top and bottom. j2, k2, l2 and i3 are the same four values for the right icon. l1/i2 and j3/k3 are the two center points, and l3/i4/s1 drive the title loop. The reuse of l1 is the worst case: in one scope it is a string length and in another it is a pixel x-coordinate. That is easy to misread when someone adjusts the insets.

I will rename in place and leave the code's structure alone. In the snippet block I will use snippetLength and snippetWidth. In the button block I will use leftButtonX, leftButtonRight, leftButtonTop, leftButtonBottom, leftCenterX and leftCenterY, plus the matching right-side names. In the title loop I will use lineCount, lineIndex and titleLine. I am not going to pull the button layout into a helper or turn the truncation into a method, even though the repeated left and right arithmetic suggests it. That would mix a readability pass with a structural change and make it harder to confirm that nothing moved on screen. I am also not going to change any arithmetic in this pass: the +5, −5 and −20 insets on the left rect, the +3, +5, −3 and −20 insets on the right rect, and the way the truncation loop measures and cuts stay the same. s2 in the snippet loop stays as it is, because it is short-lived and clear from its use.

The names must match what the expressions really compute, not what they look like. The value I call leftButtonRight is point.x + rect.left + 5, the icon's right bound before the −5 inset. leftButtonX subtracts the icon width from point.x + rect.left and then adds 5. Naming them by role (x, right, top, bottom) keeps the Rect constructor calls readable without suggesting they are already inset. I also need to check that no new name clashes with a field or an outer local in the draw method, particularly snippetStr and the rect/rect1/rect2 locals, which stay as they are.

The same kind of cleanup also happens in other classes: temp, str, temp2 and code2 become sysName, renewalArgs, custMobile, bankCode, label and usedRecord. In one place, a comment that speaks of a policy status is corrected to say customer mobile, to match the value actually read. None of that touches this overlay, so nothing outside this file has to change for it to compile.

Since the intent is zero behavior change, a test should pin the output. For a given snippet and maxTextWidth, the shortened snippetStr should be the same before and after. For fixed point, rect and icon bounds, leftButtonRect, rightButtonRect and the coordinates passed to drawAt should match their current values. The title lines should be drawn at the same y positions.